The camera module's centred-item adapters each implement the same two callbacks under different names. Some use getView and onSelectionChanged, others getCurrentView and onItemSelected. The wrapper that drives them cannot treat them uniformly. They should all answer to one shared contract with a single set of method names.

DurationTimeAdapter and MakeTimeAdapter override getView and onSelectionChanged. DelayTimeAdapter and DurationTimeAdapter2 override getCurrentView and onItemSelected. All four claim to implement AutoLocateItemAdapter, so the interface and its callers cannot match every adapter's names at once. I am settling on one pair, getItemView and onViewSelected, and declaring them in AutoLocateItemAdapter. The interface documents that getItemView returns the view from the last onCreateViewHolder so HorizontalPaddingAdapter can size it, and that onViewSelected runs on every bind to say whether position is the centred item. Renaming instead of adding aliases keeps one code path and lets the compiler flag any adapter I miss.

In this adapter I rename both overrides and fix the class comment, which names the old callback. That comment also explains why the call matters: onBindViewHolder sets only the text, so a recycled holder keeps the size, color and alpha from its last onViewSelected call. The wrapper must therefore call it on every bind. The bodies stay untouched. The call sites in HorizontalPaddingAdapter and any other adapter still need to be checked. A test should bind a recycled holder and confirm onViewSelected restyles it.